The run-result detail screen downloads its resource file from a base URL hardcoded in the activity. Downloads ignore whichever server the app is configured for, so they cannot move to another environment or host. The download should follow the app's server configuration, like other network calls.

In RunResultDetailActivity, tapping download hides tvDownLoad, shows idProgress, and builds a Retrofit instance. Its baseUrl is a fixed string, and the IFileLoad interface is created from that instance. Because the string is literal, this path never picks up the server selection the rest of the app appears to get from the insolekit HttpHelper. A server switch leaves these downloads on the old host.

I don't want a second copy of the host-switching logic here. I'll pass the existing default through HttpHelper.toServerUrl and keep the literal as the input. The mapping stays in one place, and the call still works if no override is set, assuming toServerUrl returns its input unchanged then. I still need to check that toServerUrl returns a value ending in a slash, because Retrofit's baseUrl rejects one without it. Other hardcoded base URLs probably need the same treatment. A test should check that the built base URL equals toServerUrl of the default, both with and without a server override.